In the obstacles class, the sprite built from the game's arrow image is called shadowSprite. It isn't a shadow: it is the two-frame warning indicator that flashes while incoming traffic approaches. The name misleads anyone reading the paint logic. Other classes in the game are getting names that match what their objects do, and this field should follow suit, so the traffic code reads honestly. Drawing and behaviour must not change at all.

In the obstacles class, the private field shadowSprite is built in the sprite-loading routine from game.arrowImage, split into two frames of half the image width. The comment above that line already calls it the warning image. In paint, the sprite is advanced with nextFrame, positioned at ScreenSize.width/10+ScreenSize.width/3 horizontally and near the bottom above the ad offset, then drawn. This happens only when the game hasn't crashed and positionX + scrollOffset lies strictly between a quarter of the screen width and the right edge. So it is a blinking warning for oncoming traffic, and "shadow" describes nothing it does.

I'll rename it to warningSprite, matching the existing comment. That is better than adding a comment to explain the old name. The field is private, so only its declaration, its construction and the three calls in paint need updating, and nothing outside this class can depend on it. In the same pass, other classes are renaming fields as well: Player2's sprites, Background's tiles and offsets, and BikeGameCanvas's references. Those are handled in their own files. The construction arguments, the visibility condition and the position expression stay exactly as they are. A test, or a visual check, should confirm that the warning still appears and alternates frames only inside that x window and never after a crash.